The check-in screen's "today" row shows the wrong numbers. Its template promises today's succeeded and failed check-ins, but the row fills in the number of check-in days and a single daily total. Today's row should report how many check-ins succeeded and how many failed, so users can trust it. The row should also keep its full-width, normal-item-height sizing.

Today CheckinTodayCountHolder extends ItemHolder. It fills `$1` in templateCount from checkinDays and `$2` from todayCount. The today-stats item now carries succeedCount and failedCount instead, so the binding has to read those fields. The substitution order stays the same: `$1` first, then `$2`. Both values are plain integers, so the first replacement cannot introduce a `$2` that the second would then replace. I'll keep the comment saying so.

The holder also forces its own layout size because it is inflated without a parent. It calls setLayoutSize with match-parent width and item_height_normal. The shared base class now provides setItemSize, which sets RecyclerView.LayoutParams on itemView, so I'll switch the holder to extend BaseItemHolder and call setItemSize. The base offers an initItemSize hook that runs from its constructor. I'm leaving the call where it is, after ButterKnife.bind, rather than moving it into that hook. The hook would run inside the super constructor, before this holder's own constructor has finished. The size comes from the context, so keeping it in the constructor is simpler and carries no ordering risk.

Other holders that use setLayoutSize probably need the same move; that still needs a look. A test should open the check-in screen with known succeeded and failed counts for today. It should assert that the count text shows them in the template's order and that the row spans the full width at item_height_normal.